Three bugs in the fact list adapter need fixing. The report dialog tries to resize its host Activity's window instead of its own, so it does not fill the screen as intended, and it fails if the adapter's context is not an Activity. The permission check sends Android 12L (API 32) devices down the media-permission path, when they should still get the storage pair. After a card's share animation finishes, the "read more" control appears on every card, even cards whose type shouldn't show it. Only type 1 cards should show it.

In reportNew I build a Dialog from context, take its window and its attributes, and then call setLayout on ((Activity) context).getWindow() with MATCH_PARENT in both dimensions. That resizes the Activity's window and leaves the dialog's window alone. It also ties the adapter to an Activity context, which is what the existing comment warns about. The dialog window is already in a local called window, so I resize that. Then the cast goes away, and the comment should say that the dialog's own window is the one being resized. Whether the Activity import is still needed elsewhere in the file is something I'll check.

In checkPermission the test is Build.VERSION.SDK_INT > 31. The granular media permissions arrived in API 33, so API 32 devices are wrongly asked for media permissions they don't have. The boundary moves to > 32, and the comment changes to say 33 and up get the media pair and 32 and below the storage pair. A test should cover 32 and 33 on either side of the boundary.

In the delayed runnable that restores the card after sharing, readMore is always set to VISIBLE. The same path tints fullscreen white, makes ref visible and hides shareline, but readMore should only come back when result.getType() == 1, and otherwise stay GONE. I'm probably relying on the bind code elsewhere already using that same type rule, so it's worth checking that both places agree. A test should share a non-type-1 card and confirm readMore is still gone after the 1000 ms delay.